Several names in the keyboard resize screen say nothing about what they hold. There is an input method manager called `img`, a size-selection varargs parameter called `sizeselection`, a post-execute argument called `void1`, and constructor parameters called `imageView` and `s`. A reader has to trace each one to learn what it means. These names should read as what they are so the code is easier to follow and review. Behaviour must not change at all.

In `toggleKeyboard` the `InputMethodManager` sits in a local named `img`, which reads like an image reference. That local is what calls `toggleSoftInput` with `SHOW_FORCED` to bring up the keyboard for preview. The background task in this class has the same problem. `doInBackground` takes `sizeselection` and posts `applyKeyboardSize` to the UI thread from element zero. `onPostExecute` receives `void1`, and the `SizeSelection` constructor takes `imageView` and `s` and assigns them to `checkView` and `sizeValue`. I'll rename these to `inputMethodManager`, `selections`, `result`, and `checkView`/`sizeValue`. This is purely a naming pass. The work being done and the order it runs in stay exactly as they are.

In the constructor I'll give the parameters the same names as the fields and assign through `this.`. That is clearer than inventing a third set of names. The one risk is dropping `this.`, which would silently assign a parameter to itself, so I'll check both assignments. The lambda in `doInBackground` captures the varargs array, so it has to refer to the new name. Other files get the same treatment in this pass, such as `loadGifs` becoming `loadWords` in `FancyKeyboard`, and each call site moves with its rename. No new test is needed. It is enough to confirm the project compiles and that choosing a size still marks the check view and toggles the keyboard.